The notes list binding classes have confusing names: the abstract base is NoteListBaseBinding and its concrete subclass is NoteListBinding2. Callers and tests have to know about the "Base" type. The base type should carry the plain layout binding name, and the concrete one should be clearly named as its implementation.

Right now NoteFragment declares its binding as NoteListBaseBinding. The test classes also fetch the binding through DataBindingUtil.getBinding with that base type to reach rootLayout and notesRecycler. The concrete class, NoteListBinding2, extends the base and owns the dirty flags and views such as frameLayout and progressBar. The odd "2" suffix and the "Base" name make the pair hard to read. Everyone really depends on the abstract type, so that type should get the clean NoteListBinding name. The concrete class becomes NoteListBindingImpl, which matches the usual base-plus-Impl pattern for bindings.

This is a pure rename, with no behaviour change. The fields, the constructor arguments and the observed slot count stay the same. In this file only the import and the binding field type change. NotesTest and SettingsTest need the same import and generic-argument updates. Anything that instantiates the concrete class by name probably needs a look too. The existing tests on rootLayout visibility and recycler clicks should still pass unchanged.